SplashActivity refers to its layout and its interstitial ad unit string by raw numeric resource IDs. Nobody can tell what these numbers point to, and they silently break whenever the resource table is regenerated. The splash screen should use named resource references, so the code is readable and stays correct when resources change. Behavior should stay the same.

In onCreate, SplashActivity calls setContentView with the literal 2131427360 in three places: once at the top, once in the branch for API 31 and below, and once in the exception fallback. It also fetches the interstitial ad unit ID with getString(2131820578) before calling InterstitialAd.load. These literals only match the current generated R class. Any reordering of resources would quietly load the wrong layout or ad unit. I will replace them with R.layout.activity_splash and R.string.interstitial_ads_id. The same cleanup is happening across other activities and ad helpers, which use names such as R.string.banner_ads_id.

I am keeping the logic exactly as it is. The repeated setContentView calls, the SDK_INT > 31 check, and the 5000L delays all stay. The goal is naming, not restructuring. I still need to confirm that the file imports the app's R class, and that activity_splash and interstitial_ads_id exist with the expected contents. A reasonable test is a build, then launching the splash on devices on both sides of the API check and checking that the splash layout appears and the interstitial loads.